In the material difference report's filter code, the local variable that holds the "productto" filter value is named `materialto`. This suggests a material field when the value actually comes from the product filter. The name should match the field it reads, so readers are not misled about what the range filter is built from. Behaviour must not change.

In appendMaterialFilter, the start of the range is read from the "product" collection and the end from "productto". The end value is stored in a local called materialto. That name hints at a material field, which is misleading in code where separate material and product filters exist. The two are then passed to ReportMaterialFilterUtils.getDynamicObjectFromToFilter against "orderentryid.material.masterid.number" with mode "1". Nothing about the query is wrong. Only the name misdescribes its source.

I rename the local to productto so it matches the field key. I leave froms as it is, because it already names the start value neutrally. This is a pure rename. The field keys, the property path, the mode argument and the null check before adding to qfList all stay the same, so no new test is needed. Existing report tests should still pass with identical filters. Sibling report plugins get the same kind of naming cleanup alongside this one.